The query editor lets me save the current query under a name, but nothing lets me get a saved query back. Once it is saved it sits in the editor's saved collection, and the only way to reuse it is to retype it. I want a control beside Run and Save that lists the names of the saved queries. Choosing a name should load that query into the text and the tables. Saving again under a name already taken should replace the earlier query, so the list never holds that name twice. Without this, saving serves no purpose.

Today the layout holds the top tables, the where panel, the text area and a row with Run and Save. Save calls queryedit$save_query with the saved collection and the query, and its callback only resets the saved atom to the returned collection. Since the class doc says Save keeps the query named, saved probably maps names to query forms. Nothing in the UI reads saved, so a saved query cannot be reopened. The class doc mentions Save but no way back.

I'll add a ComboBox field next to the text area and put it in the button row after Save, with an input prompt and immediate mode so a choice takes effect at once. For its value change I'll reuse the add-vc helper from uihelp, as the other fields do, rather than wire a Vaadin listener by hand. The handler looks up the chosen name in saved and passes the form to load, which already fills the tables and text, as load(PersistentVector.EMPTY) does at startup. A null value, when the chooser is cleared, must do nothing. In the save callback I'll add every key of the new collection as an item before resetting the atom. I'm counting on addItem ignoring an id the container already has, so saving under a taken name keeps one entry while save_query probably replaces the stored query. I still need to check that save_query really does replace it. I'll update the class doc to cover replacement and the chooser.

A test should save twice under one name and once under another, then check that the Save window has closed. It should then check that the chooser holds two items, and that choosing each name puts the right query in the text. Choosing the replaced name should also reset the Where table to the newer query's clauses.